The greeting card screen, and the other screens that fetch card, frame, sticker and template lists, make their HTTP calls through types with unclear names such as f_2, b_2, a_2 and t. The response callbacks take a bare Object and cast it to a JSON array or object by hand, so a wrong type only fails when the app runs, and the code is hard to follow or change. The calls should use the HTTP library's own named request, queue and typed listener API, with behaviour unchanged: the same endpoints, parsing, deferral and progress handling.

In this fragment, two methods each build a request of type d.d.b.v.f_2 from an endpoint, a success callback of type d.d.b.p.b_2 and an error callback of type d.d.b.p.a_2. They then hand it to whatever b.z.a_2.t0(h()) returns through a call named a. The success callback is a(final Object o1). If imagesList is neither generalImages nor languageImages, it posts a Runnable to the spinner that calls a(o1) again and returns. Otherwise it casts o1 to JSONArray and goes on to parse and hide the progress view. The error callback is a(t error) and also hides the progress view. All of this works. The trouble is that nothing in these names says what they are, and the untyped parameter pushes the type check to run time.

These are the Volley request, listener and queue types under unclear names, so I want to use Volley's public names. The request becomes a JsonArrayRequest built with the same endpoint and two listeners. The success side becomes Response.Listener<JSONArray> with onResponse(JSONArray response), so the manual cast goes away. The error side becomes Response.ErrorListener with onErrorResponse(VolleyError). The request goes to Volley.newRequestQueue(h()).add(request). I could wrap the odd names behind local helpers, but that adds a layer and keeps the Object parameter and the cast. Using the typed API directly removes both.

The deferral path needs care. The re-posted Runnable has to call onResponse(response) now and not a(o1). Because response is declared final, the anonymous Runnable can capture it as before. The wait condition and the post to the spinner stay the same, so a reply that arrives before onPostExecute has handed on imagesList still waits and retries. I should also check whether t0 handed back a shared queue or built a new one. newRequestQueue creates a queue on each call, which is how the code will behave afterwards, and if t0 cached one that is a change I should know about. h() passed as the context is as it was.

The same types are used elsewhere, so those places should move in the same step to keep one vocabulary. PictureFrameFragment builds the same kind of request. TemplateFetcher builds a JSON object request, so its listener becomes Response.Listener<JSONObject> and its queue variable a RequestQueue. StickersListener and CardListListener implement the success interface with a cast inside. CardListListener carries a comment about a ClassCastException that the JSONException handler would miss. With a typed parameter that case can no longer reach the body, so the comment should go. CardErrorListener and StickersErrorListener implement the error interface. StickersFragment builds the sticker request and queue and imports a_2, which it no longer needs. Other files may use these types too and still need a look.

A test should check that a JSON array reply given to onResponse fills the list and hides the progress view as before. It should check that a reply arriving while imagesList is not yet one of the two shared lists is re-posted and then handled, not dropped or handled twice. It should check that onErrorResponse hides the progress view. It should also confirm that each fragment still sends its request to the same endpoint.